The memory wall destination in the main nav host is written against opaque, unclear names: an interface `wP` with a method `g`, a scope type `j8`, a modifier helper `X51.c`, `androidx.compose.ui.d`, and `navController.V()`. Nobody can tell what it renders, how it pads its back button, or what pressing back does. Other destinations in the same host are being moved to the standard Compose and Navigation names. This one should match them and read as ordinary Compose code. Behavior must not change: the same screen, the same 8dp/4dp status-bar-aware back button, and the same back navigation.

Today MemoryWallDestination extends Lambda and implements `wP`. Its four-argument bridge `g` casts the first argument to `j8`, then calls a typed `invoke` that reads the persona id from the back stack entry and renders MemoryWallScreen. After that screen it emits an IconButton as a sibling. The button's modifier is built from `androidx.compose.ui.d.a` and `androidx.compose.ui.d`, wrapped in `X51.c(...)` around `androidx.compose.foundation.layout.f.m(aVar, 8.0f, 4.0f, 0.0f, 0.0f, 12, null)`. Its onClick calls `navController.V()`. All of this works, but only someone who already knows what those names stand for can follow it.

Each unclear name maps to a standard API. The scope passed to a nav `composable` lambda is AnimatedContentScope, and the four-argument lambda interface is kotlin's Function4, whose bridge method is `invoke`. `Modifier.Companion` and `Modifier` replace the `d` types. The `m(..., 12, null)` call with start and top values and a mask is PaddingKt's defaulted padding. The outer wrapper is `WindowInsetsPadding_androidKt.statusBarsPadding`, though the comment about the diary's back button mentions only the 8dp and 4dp padding. `V()` on NavHostController is `popBackStack()`. MbtiDestination, LedgerComposable and LifeStatusComposable are getting the same treatment, so I am following their pattern (Function4, AnimatedContentScope, typed `invoke`) rather than inventing a local alias.

I am keeping the same shape: the explicit bridge method that casts and forwards, the same `$default` mask of 12, the same `composer, 196608, 28` arguments to IconButton, and the same MemoryWallScreen call with `0, 12`. That keeps the emitted composition identical. One risk: renaming `g` to `invoke` on a Function4 lambda means the bridge overload and the typed overload now share a name. Java resolves them by parameter types, and AnimatedContentScope differs from Object, so the overloads stay distinct. The needed imports are IconButtonKt, AnimatedContentScope, WindowInsetsPadding_androidKt and Function4. PaddingKt also needs to resolve; I still need to check that it is visible in this package.

To test, launch the memory wall route with a personaId argument. Confirm the screen shows the title and the back icon sits below the status bar with its 8dp/4dp offset. Confirm that tapping it pops back to the previous destination. A compile check that MemoryWallDestination is accepted wherever a nav `composable` content lambda is expected pins down the Function4 change.